The withdrawal, recharge and login screen delegates look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout files. Some import `com.raldevo.zy.R.ViewIds` and others write `R.ViewIds.` inline. This nested class is not the normal resource lookup. These screens should resolve their views through the ordinary generated ids and behave exactly as they do now, so that the code builds against the generated `R` class and reads like the rest of an Android project.

The manual withdraw delegate, `ManualWithdrawDelegate`, imports `com.raldevo.zy.R.ViewIds` and passes `ViewIds.<name>` into every `get`, `setViewText`, `setViewVisibility` and `getViewText` call. That covers the three payment tabs, the scroll view, the amount, account, name, phone and remark fields, the code picture views and the withdraw-all control. The other delegates follow the same pattern, either through the import or as `R.ViewIds.` written inline. Where `ViewIds` comes from is unclear. It is not the class aapt generates for layout ids, so these lookups depend on something outside the normal resource pipeline. They probably break whenever that class and the layouts disagree. The fix is to point every lookup at `R.id`, which the build regenerates from the layouts.

I am not adding an alias, wrapper or constant holder. The simplest way to get a single source of truth is to reference `R.id` directly and drop the extra import. `com.raldevo.zy.R` is already imported, so `R.id.tv_alipay` and the rest resolve without new imports. Keeping `ViewIds` as a thin redirect would preserve the indirection this task is meant to remove.

Behaviour must not move, so the substitution has to be one-for-one on names. In `onClick`, the tab detection compares `v.getId()` against the alipay, wechat and paypal ids and maps them to 0, 1 and 2 for `setStyle`. Those comparisons now have to use the real `R.id` values that the views actually carry. With mismatched constants a click would do nothing.

`setStyle` keeps its logic. It hides the picture section only for index 2, picks hint strings by index, resets `iv_code` to gone and `ll_select_pic` to visible, and clears account, name, phone and remark while leaving the amount alone. `clearInput`, `reqInput` and `showPic` keep their order of calls too. Only the id expressions change.

Beyond this file, the same replacement goes into `InputWithdrawAmountDelegate`, `RechargePayDelegate` and `LoginDelegate`, and probably into other delegates that still mention `ViewIds`. I should search the whole project for both `R.ViewIds` and the bare `ViewIds` import so none are left behind. Once nothing refers to the `ViewIds` class, whatever defines it may be removable, but that needs a look before deleting. Every name used, such as `tv_code_desc`, `ll_code`, `tv_waring`, `rl_show_all`, `line1` and `iv_show`, must exist as an id in the corresponding layout XML. Otherwise the build fails at the reference, which is at least a loud failure rather than a silent wrong lookup.

A test should pin down the behaviour that depends on ids being right. Clicking each of the three tabs should select the matching index: the picture row shows for alipay and wechat and hides for paypal, and the account and name hints switch to the paypal strings only for the third tab. After a tab switch, the account, name, phone and remark fields should be empty while the amount text is kept. `showPic` should make `iv_code` visible and hide the picker. On the login screen, `setErrorText` with index 0 should target the first error row and line, and any other index the second. A clean compile after the `ViewIds` references are gone is itself the main check.